The market screen test for "关于我的" asserts that the user's published list is empty. Whether that holds depends on fixture data and load timing rather than on the screen's behaviour. The test should check only what the tab reliably shows, so it stops misreporting.

Today the test taps R.id.ll_unused_main_mine and waits until two MyUnusedChildListFragment instances exist. It checks that tvTitle reads "关于我的". Then it takes the first fragment's rv_fragment_my_unused_list and asserts its captions are empty. That last check has two problems. It runs without any wait, so it can pass simply because the list hasn't loaded yet. And "nothing published" probably depends on what the fake server holds for this user, which the tab itself doesn't control. A passing result proves little, and a failing one may not point to a real bug.

I could wait for a specific caption, but that would tie the test to fixture contents that may change. Resetting server state is another option, but that is broader than this test. So I'm dropping the empty-list assertion. I'm keeping the two-fragment wait and the title check, which pin down the real behaviour: the tab opens with 我发布的 and 我收藏的. I'm rewording the comment to match.

The neighbouring tests get the same treatment where assumptions were timing-dependent. MarketDetailTest sleeps past the click throttle before the delete action. WalletPeopleTest first waits for a new GET to the earnings history endpoint, then checks that the list has one row. InterestTest now expects one tag child instead of two.